API endpoint paths are written as string literals inside each HttpUtils.exec call, scattered across services, presenters and activities. When a path changes it has to be hunted down by hand, and typos go unnoticed. The paths should live in one shared configuration place so every caller references the same definition.

Today BankService.getBankCardStatus passes the literal "/agent/v1/card_status" straight to HttpUtils.exec, and the same pattern repeats elsewhere for login, personal details, firm and store lists, city lookups and registration. Nothing ties these strings together, so renaming an endpoint or spotting a duplicate means grepping the codebase. I am moving each path into a named constant on a central config class under com.calrenor.norsatia.config. Wrapping HttpUtils.exec with per-endpoint methods would also work, but it would change call signatures everywhere. Constants leave HttpUtils untouched and keep each call site's shape.

The values have to match the current literals exactly, or requests will hit the wrong route. That matters most where the names drift from the paths, such as "/login/v1/login" becoming LOGIN_CODE. Every touched file needs the import. Files that already reference the config class without a new import should be checked to confirm they really import it. A simple test can assert that each constant equals the path it replaces.